The inactive notification container fragment no longer lines up with the push UI code it works with. It refers to view model and nav-args types that do not match the current classes. It reads argument fields such as txInfo, suspiciousAlert and shouldAskForAppRevoke that the container's arguments do not define. It also scopes some view models to nav graphs that are probably not on the back stack when the fragment attaches. The fragment should build against the real types and share view models from the right graphs. It should forward transaction data whenever a push transaction or a security alert id arrives, and its argument breadcrumb should report the real fields.

Today the fragment takes four view models through navGraphViewModels. The primary one comes from noti_container_nav_graph, the nav one from push_nav_graph, approval from push_approval, and alert from push_sus_alert. It reads its arguments lazily through navArgs. When the arguments carry txInfo or suspiciousAlert, or have shouldAskForAppRevoke set, it launches a coroutine in its lifecycleScope that hands the data to the alert view model. Separately, when arguments are set, it parses the bundle inside runCatching and drops a breadcrumb listing which flags and payloads are present.

The trouble is that these references point at types whose names are unclear and no longer match the push UI classes. The container's arguments class is NotiContainerInactiveArgs, and its fields are pushTransaction, securityAlertId and shouldFinishContainingActivity. The view models the container shares are CompletedStateViewModel, GardeLiaViewModel, PushApprovalViewModel and PushAlertViewModel. The comment in the class warns that each delegate throws on first access if its graph is not on the back stack. Scoping the alert view model to push_sus_alert, or approval to push_approval, probably means reaching for graphs that do not exist while this fragment is showing. That makes the lazy access a crash waiting for its first use.

I retarget the imports and types, and I fix the scopes to match where each view model is owned. The primary, nav and alert view models belong to noti_container_nav_graph, and the approval view model belongs to push_nav_graph. I keep the lazy navGraphViewModels delegates and defaultViewModelProviderFactory rather than switching to activity-scoped view models. Sharing through the graph is what lets the container hand state to the alert screen. Widening the scope to the activity would leak that state across unrelated flows.

The forwarding condition becomes pushTransaction != null || securityAlertId != null. The revoke flag is not an argument here, so it can no longer trigger forwarding on its own. A bundle with neither payload now leaves the alert view model untouched. In the breadcrumb, "should finish" now comes from shouldFinishContainingActivity. "tx info" and "security alert" now key off the new fields, and the "ask revoke" entry goes away. The runCatching around fromBundle stays as it is, so a malformed bundle still becomes null and logs the fallback breadcrumb instead of blocking setArguments.

Other parts still need a look. The nav graph argument definitions that generate NotiContainerInactiveArgs and its fromBundle must declare the fields I read. The lines between init and the breadcrumb code, which I have not re-read here, may still touch old field names and need checking. Any caller that builds these arguments, or still relies on an ask-revoke flag to reach the alert view model, probably needs updating too.

A test should host the fragment inside noti_container_nav_graph with push_nav_graph on the back stack. It should check that all four view models resolve without throwing. It should assert that a bundle with only pushTransaction, or only securityAlertId, reaches the alert view model, and that a bundle with neither does not. It should also pin the breadcrumb text for each combination, including the fallback when fromBundle fails on a bundle missing required keys.